In the DIY gift dialog, tapping a selected gift to send it back to the backpack adds it to the wrong backpack entries. Every entry with the same gift id gains one in giftNum. The gift should go back only to the first entry with a matching backPackId, so backpack counts stay correct.

When a GiftBean in the selection is tapped, the handler walks packageAdapter's data and adds one to giftNum on every entry whose id equals the tapped item's id. If nothing matches, it inserts the item at the front. The backpack can hold several entries for the same gift id, probably separate stacks told apart by backPackId. So today one returned gift can raise the count on several entries, or on the wrong one, and totals grow. The comment near the handler states the id-matching rule outright, so I update it along with the code.

I match on backPackId instead of id. I also guard with !isEdit so only the first match gains one, even if backPackId values repeat. Breaking out of forEachIndexed would be awkward, and the flag is already there. The insert-at-front path when isEdit stays false still needs a look. A test should return a gift when two entries share an id but differ in backPackId, and check that only the matching entry gains one.